Sorting the OFS table by mount point can fail when a file system has no mount point. Padded values also sort in the wrong place. Sorting by size orders rows differently from the sizes the table shows. Both columns should sort the way users read them, without errors.

The comparator in OFSTableModel switches on m_sortedIndex. For MOUNT_POINT it calls compareTo directly on the values from getMountPoint(). If either value is null, that throws a NullPointerException. It also compares the strings as they are, so leading or trailing whitespace changes the order. I'll map a null mount point to an empty string and trim the others, then compare. Null entries will then group at the top in ascending order rather than breaking the sort.

For SIZE the comparator uses the raw getTotalSize(). The column probably displays a value normalised through getSizeInGB, so the raw numbers can disagree with what users see, for example if units differ between rows. Comparing getSizeInGB for both rows keeps the sort consistent with the display. I still need to check that getSizeInGB handles every row without throwing.

A test should sort rows that include a null mount point and padded mount points, and check that sizes are ordered by their GB values.